The tabbed home screen is wired to the support library through names like `n`, `a`, `a_` and `b`. These are not the public `ViewPager` and fragment pager adapter API, so the pager, adapter and page-change listener cannot be relied on to build or bind against the real support library. The tabs should keep working as they do now: selecting a page marks that tab and clears the previous one, and the adapter serves the fragment list, reporting zero pages when there is no list.

Today `HomeWithTabsActivity` implements `ViewPager.OnPageChangeListener` and registers itself with `viewPager.a(this)`. It overrides `a_(int)` to move the selected state between `tabViews` entries and `b(int)` as an empty scroll-state hook. Its inner `TabsPagerAdapter` extends a class imported as `android.support.v4.app.n` and overrides `a(int)` to return `fragments.get(position)` and `b()` to return the list size or 0 when the list is null. These names are unclear and do not match the support library's public types and methods. The `@Override` annotations only hold if such members really exist, and the real `ViewPager` never calls methods with these names.

The fix is to use the documented names. The import and superclass become `FragmentPagerAdapter`, and registration goes through `addOnPageChangeListener`. The overrides become `onPageSelected`, `onPageScrollStateChanged`, `getItem` and `getCount`, with their bodies unchanged. I keep `FragmentPagerAdapter` rather than switching to the state-saving variant, because with a fixed set of fragments from `createFragments()` that would change behaviour for no gain. I also keep registering the listener before `setAdapter`, since the existing comment stresses ordering. The listener interface also needs `onPageScrolled`, so I still need to check that the method between these hunks carries the proper name too.

A test should confirm that calling `setCurrentItem` fires `onPageSelected`. It should check that the previously selected tab view is cleared and the new one is marked. It should also check that `getCount` returns the fragment count, which the in-code comment says is 0 when the list is null, and that `getItem` returns the fragment at each index 0 to 3.